Logging still goes through Logger4 in many places, including the main social tab controller, the camera photo loader, the live audience popup and the Google sign-in flow. The project wants one logger, Logger6, and Logger4 should have no callers left. As long as some classes log through one class and some through the other, it is unclear where a message goes, and the old logger cannot be retired. Every Logger4 call should move to Logger6 with the same tags, messages and exception handling. The TAG javadoc should name the logger that refreshTabs actually uses.

In the tab controller, every catch block reports its exception with Logger4.error(e). These are in the badge-hiding code, the social refresh, the refresh wrapper, refreshTabs, tab initialisation, the position lookup and the visibility propagation to child and PK list fragments. refreshTabs also logs with Logger4.d under TAG "UpdateSocialTabPosition" when it adds a tab at runtime: the leisure tab (tag 17), the game tab (tag 5) and the game live-list tab (tag 18). The javadoc on TAG says it is passed to Logger4.d. In tab initialisation, CrashReport.INSTANCE.report(e) runs after the logger call.

The need is consolidation, not a bug in this class. Other classes make the same move: CameraPhotoLoader uses d and logException, LiveAudienceHolder uses d and logException and imports unnamed.Logger4, and GoogleSignInFactory uses debug. The old logger can only be retired once nothing references it. Because callers in those classes use error, d, debug and logException, I first need to confirm that Logger6 exposes each of them with the same parameter types. I also want to confirm that error(Throwable) and logException keep their current roles, so no catch block silently loses output or reporting.

I could make Logger4 a thin wrapper that forwards to Logger6 and leave callers alone. That path is tempting, since it would touch far fewer files. But that keeps two names for one thing, and new code would keep picking up Logger4. Pointing every caller straight at Logger6 lets the old class be deleted later, and a search for the name then shows clearly that the migration is done. So I change the call sites and leave the arguments exactly as they are.

Nothing else in these methods changes. Tags, message strings (including the Chinese ones in refreshTabs), the conditions around the logs and the CrashReport call all stay the same. The message text in CameraPhotoLoader also stays as it is, including "count is zego" and the literal "TAG" used in its path error branch. Fixing those would mix a rename with unrelated edits. GoogleSignInFactory masks the auth code and id token as "***" or null, and that must carry over unchanged. I also update the TAG javadoc so it names Logger6.d and does not point at a logger the method no longer calls.

Beyond the call sites, each file's import has to follow: LiveAudienceHolder imports unnamed.Logger4 explicitly. I still need to check how this controller resolves the name, either by an import near the top or by sharing a package. Whichever it is, the reference has to resolve to Logger6 or the file will not compile. Further files beyond the ones I have open probably use Logger4 too, so I'll search the whole project for the name, in code, imports and comments, and finish only when none are left.

As for checks, compilation is the main guard here, since a missing overload or import fails fast. A project-wide search should find no Logger4 references at all. If there is a way to capture log output, a useful test drives refreshTabs with the leisure condition true and no model with tag 17. It should confirm that the "需要动态添加休闲标签" line still appears under "UpdateSocialTabPosition" through Logger6. A second test would force an exception in one of the guarded blocks and check that Logger6 records it. In initialisation, it would also check that CrashReport still receives it.